WorkActionSheetListener no longer builds: ToastUtils now lives under com.obtara.common.res.toast rather than com.obtara.common.res.utils. The lookup of the claw_item_lock icon in the "private" and "公开" (public) branches also probably fails to compile now, because findViewById appears to yield a nullable ImageView. The file should compile again while the work action sheet behaves exactly as before.

The listener imports ToastUtils from com.obtara.common.res.utils, but the class now sits in com.obtara.common.res.toast. So the fix is only the import path, and the call sites stay as they are. In both the private and public branches, the code gets the lock icon with view.findViewById<ImageView>(R.id.claw_item_lock) and sets its visibility directly. I only set it to VISIBLE or GONE, and then flip workInfo.isPrivate to 1 or 0 before the request. Assigning visibility on that result no longer works. Most likely the lookup on this item view is now typed as nullable.

I could use a safe call (?.visibility). That would quietly skip the icon update if the layout ever lost claw_item_lock, while isPrivate would still change, so the UI and the data would drift apart without any sign. The item layout should always contain the lock icon, so I would rather assert it with !!. A missing id then fails loudly. Both branches should get the same treatment. A null data, feedWorkInfo or workInfo still leaves the option as a no-op. The rest of the class needs a quick check for other lookups affected the same way. A test should check that choosing the private option shows the lock and sets isPrivate to 1, and that choosing the public option hides it and sets isPrivate to 0.